When the shared GL input size changes, the render engine stops the shared GL preview, but any shared preview targets stay attached to a path that is gone, so those surfaces go blank. On stop, stale shared-target state is also left behind. Targets should keep getting frames after a size change, and stop should leave a clean state.

When the format update finds that the shared GL input size has changed, the render engine clears sharedGlInputLease, stops sharedGlPreview, and sets sharedGlModeActive to false. After that it updates primaryRenderer and marks the primary output unhealthy. Nothing moves the targets recorded in sharedTargetConfigs to another delivery path, so they are probably left with no frames. The fix is to move those targets onto the bitmap fan-out path at the point where shared GL mode is turned off, using a migration helper. I do it in that branch rather than re-creating the GL preview right away, because the new size is not final until the format update finishes.

The stop path has a separate gap. It releases the SHARED_PREVIEW role but keeps sharedTargetConfigs, so stale targets could be migrated or reused on the next start. I clear the map right after releasing that role. I still need to write the helper and check that it works when the map is empty. Tests should cover two things: a size change with registered shared targets ends with those targets on bitmap fan-out, and a stop leaves sharedTargetConfigs empty.